Asking the audio cache for a file that is already cached, or asking while offline, still puts the service into the foreground with a download notification and counts it as an active download, even though nothing is downloaded. The service should only go foreground and count a download when one actually starts.

Right now the download request builds the notification, increments activeDownloads and calls startForeground before it checks anything. That happens even when cacheMap is null, when fromUri is empty, when the file is already in the cache, or when ConnectivityUtils.isConnected() is false. In those cases no transfer starts, so the count is probably never brought back down, and the service can stay in the foreground with a leftover notification. I will move the increment and the startForeground call inside the connected branch, just before the item is set to QUEUED. Building the notification can stay where it is. The other option is to undo the count and foreground state in every early exit, but that puts the same bookkeeping in several places and is easy to miss in one of them.

I still need to check that whatever decrements activeDownloads and stops the foreground state runs exactly once per counted download after this move. Tests should cover three cases. Requesting an already-cached item should broadcast ALREADY_IN_CACHE and leave no download notification and no foreground state. A request made while disconnected should likewise never go foreground. A real download should still post the download notification.